The paged-list response model in the base module is being consolidated under the name BaseListResponse, and the old ListResponse type is going away. MailboxListActivity still imports and uses ListResponse, so it will stop compiling. The mailbox list needs to keep loading mail groups page by page, exactly as it does now, against the renamed type.

Right now loadMails calls api.getMailVoucherPageList with email, pageIndex and pageNo. It passes an anonymous CallBack<ListResponse<MailGroupInfo>>, and onSuccess takes a ListResponse<MailGroupInfo>. The api method's signature is moving to CallBack<BaseListResponse<MailGroupInfo>>, and BusinessServerApiImpl no longer imports ListResponse. So this activity's callback type has to change the same way, or the call won't match.

The fix is a type swap only. I change the import to com.cydenix.base.model.BaseListResponse and update the generic type in both the CallBack and onSuccess. The callback body stays untouched: the isFinishing check and the pageIndex == 0 reset of both refresh states and the accumulated groups. I'm assuming BaseListResponse keeps the same accessors, like getContent and isLast. Other callers already rely on those, but I should still confirm the ones this activity uses further down. There is no behaviour to test beyond the activity compiling and the first page still clearing groups while later pages append.